The code that spawns processor units and wires subscriber actions decides on its own which coroutine scope each unit lives in. The HTTP client, URL parser, timer, date-time, cookie and data store units never receive a scope from the caller. The unit machines and the JSON conversion helper have been reworked elsewhere, and the spawning code has to follow. Every unit should be started in the application scope, passed explicitly. Each subscriber action should run inside the coroutine launched for its event. Event payload conversion must produce exactly the same JSON as today.

Right now `spawnProcessorUnit` walks the unit list and, for each unit type, wraps a call in `async`: `spawnHttpClientUnit`, `spawnUrlParserUnit`, `spawnTimerUnit`, `spawnDateTimeUnit`, `spawnCookieUnit` or `spawnDataStoreUnit`. None of them gets a scope, so where each machine's coroutines run is decided deep inside those helpers. The reworked machines, such as `HttpClientMachine` and `CookieHandlerMachine`, now take a `CoroutineScope` in `create` and pass it to their state machine. That scope defaults to `appScope`. The spawning side should state that choice itself instead of leaning on the default.

I'll pass `appScope` at every call site. The HTTP client, URL parser and timer units get it as an extra trailing argument to `spawnHttpClientProcessorUnit`, `spawnUrlParserProcessorUnit` and `spawnTimerProcessorUnit`. The date-time, cookie and data store units go through starter objects, `DateTimeHandlerStarter`, `CookieHandlerStarter` and `DataStoreHandlerStarter`. These are built with the same arguments as before and then invoked with the scope. I could pass the `async` block's own scope, but that ties the machines to the spawning coroutine. The machines subscribe to the event emitter and are meant to outlive the spawn step, so `appScope` fits. Keeping the argument explicit also lets a test hand in its own scope later. I need to check that the new helpers and starters really take the parameters in the order I pass them. The URL parser and date-time paths put `rootDataStorePath` and `unitId` in different positions from the HTTP path, and the timer path takes no `rootDataStorePath` at all.

In `subscriberListener` the scope choice goes the other way. Each triggered action already runs in its own `scope.launch`. I'll make `SubscriberEventPublisher` take the receiver of that launch, `this`, so the action's work belongs to that per-event coroutine rather than some wider scope. Actions from one event can still finish in any order.

`toJsonElement` has become an extension in the serialization helpers, so both conversion sites change form. One converts every payload value when `payloadKey` is null. The other converts the single picked entry. For the second, `it.payload[payloadKey]` can be null when the key is absent. The extension therefore has to accept a nullable receiver and return something that fails the `is JsonObject` check. That way the non-object branch still runs. I need to confirm the extension handles null and matches the old free function's output.

In `getSubscriberMap` I'm renaming the `SubscribeUnit` field `subscribeFun` to `executeFun`. The type's definition and any other users must follow. Behaviour stays the same: the suspend lambda still only runs when the child job launched for that unit starts, not while the map is built. Cancelling one entry still ends just that subscription.

Tests should check that each processor unit type starts in the scope it is given, and that cancelling that scope stops it. They should check that building the subscriber map does not subscribe anything until the jobs run. The payload conversion needs cases for a null `payloadKey`, a key whose value is an object, and a missing key. Finally, a triggered action should publish with the mapped `outputPayload`.